Sigmob banner ads misbehave across repeated calls. A preload request is treated like a normal load, so the banner goes on screen right away. A banner that was preloaded never appears when it is later requested for display. Each new load leaves the previous banner container on screen, so containers pile up. After a load error, the show-retry counter for banner, reward and full-screen ads is not cleared, so the next attempt starts with a used-up count. Banners should preload quietly, show when asked, and leave one container on screen.

Right now the dispatcher in SigmobAdPresent always passes false for isPreload to SigmobBannerAdPresent.loadAd, so a preload is handled as a normal load. I'll pass the real flag through. That exposes the next gap. When bannerView already exists, loadAd calls showBanner() and returns. For a preloaded banner that was never put into a container, that probably shows nothing. So on a non-preload call I'll also call showAd() when bannerView.getParent() is null. A banner that is already attached keeps only the showBanner() path and is not added a second time.

Every load that gets past that early return also creates a new mBannerContainer and adds it to the decor view without removing the previous one. I'll detach the old container from its parent before creating the replacement, rather than reusing it, because the existing layout code expects a fresh FrameLayout. In all three load-error callbacks I'll set showRetryCount back to 0 next to resetLocalAd(), so the count from a failed load does not carry into the next attempt. Tests should check that a preload adds no view, that a later show attaches the preloaded banner, that repeated loads leave exactly one container, and that the counter is zero after a load error.